Our Robolectric UI test helpers are scattered and duplicated. Several screen helper classes each define their own versions of idle, waitFor, started, next, open and text, and the seeded account's email and password are repeated as string literals. Tests import these from whichever helper happens to have them. I want one shared home for the common helpers, so every test uses the same behaviour and there is less to maintain.

Right now the recent-searches test pulls idle, started and waitFor from RefineScreen. To open the next screen it builds the activity by hand: Robolectric.buildActivity with the intent from started(home, RecentSearchActivity.class), then setup().get(). MyListingsScreen already has a next(from, screen) that waits for the started intent, checks that its component class matches, builds the activity and idles. DetailScreen has its own open, started and text. SellFlow types the credentials itself. These copies differ slightly, so the same step can behave differently from one test to another. I'm consolidating the general helpers on ProfileTab, since most tests already import from it. RefineScreen keeps only the refine-specific helpers, such as openResults and rows.

In this test I switch the imports to ProfileTab and replace the manual build with next(home, RecentSearchActivity.class). That also gives a check that the started intent targets RecentSearchActivity, plus an idle after setup, which the hand-built version didn't do. The extra idle should be harmless, but I'll confirm that the assertions on initial state still pass. Every other caller of the removed RefineScreen, DetailScreen and MyListingsScreen helpers has to be moved over as well. The existing tests should keep passing unchanged, and that is the real check.